The player pager adapter fills its list of player ids in two places: once in the constructor and again when the player list is requeried. The two copies can drift apart. The adapter should fill this state in one place only, with no change in behaviour.

Right now the constructor reads count from the cursor and allocates playerIds and historyOpen. The requery path then does the same thing again after it closes the old cursor and calls database.queryAllPlayers(). That copy walks the cursor with moveToFirst/moveToNext and reads the "_id" column into playerIds. Because the code is duplicated, any later fix to one copy could miss the other. I'll move it into a private readPlayerIds() method and call it from both places. It works on the cursor field, so the requery path just has to assign the new cursor before calling it. That order is already right.

Both paths reset historyOpen to a fresh array, and that reset stays as it is. Behaviour should be unchanged. A test should check that after a requery, playerIds matches the new cursor order and count, and that the pager stays on the previously shown player. An empty cursor should give empty arrays in both paths.